The playlist drawer fragment has a private method called observeViewModel12. The name says nothing about what the method does, and the trailing number is confusing. Give it a name that describes its job, so the fragment is easier to read and maintain, with behaviour left exactly as it is.

Today initViews calls observeViewModel12, then sets up the adapter and hides controls when the drawer is opened from home. observeViewModel12 registers three observers on the viewModel: the playlists LiveData goes to updatePlaylists, the playlist-name LiveData goes to confirmDeletePlaylist, and the playlist-event LiveData goes to onPlaylistEvent. Nothing is wrong at runtime. The only problem is the name: "12" carries no meaning, and a reader has to open the method to learn that it wires up playlist observation.

I'll rename it to observePlaylists, since every observer it registers is about playlists. I'll keep the body and its call position in initViews unchanged, so the observers are still attached before the adapter is set up. A broader name like observeViewModel would be vaguer, and splitting the method into three would add churn for no gain. The method is private, so the only caller to update should be initViews. I'll still grep the project for any other mention of the old name. No new test is needed. Existing fragment behaviour should stay the same: the list updates, delete confirmation still appears, and playlist events are still handled.